ChatActivity leaks itself. It stores the activity instance in a long-lived ApplicationContext field, and it attaches Firebase value listeners for the user's messages and for the users' tokens without ever detaching them. When the activity is destroyed, for example on rotation or when the user leaves and comes back, the old instance stays alive. Its listeners keep firing against views that are gone, and listeners pile up with every recreation. The activity should release everything it holds once it is destroyed, so memory and callbacks stay bounded.

Right now onCreate assigns `this` to ApplicationContext. From the name, that field probably outlives the activity, which pins the whole activity and its view tree. onCreate also calls addValueEventListener twice, once on myRef_messages.child("user-messages").child(USERID) and once on myRef_tokens.child("users"). Each call passes an anonymous ValueEventListener, and that inner class captures the activity. Firebase holds those listeners until they are removed, and nothing removes them. Every recreation therefore adds another pair that keeps updating stale UI and holds the old instance.

For the context, I'll store getApplicationContext() instead. Anything that needs an Activity specifically would break with that, so I still need to check how ApplicationContext is used elsewhere, for example by dialogs or by code that starts activities. For the listeners, addValueEventListener returns the listener it attached. I'll keep both in fields, messagesListener and tokensListener, and remove them in a new onDestroy from the same child references. I'm pairing removal with onCreate rather than moving attachment to onStart/onStop because attachment lives in onCreate today. Moving it would change when updates arrive and would interact with the onResume call to sendRegistrationToServer. I'd rather not disturb that.

There is an edge case. If onCreate fails before myRef_messages or myRef_tokens is assigned, onDestroy would hit a null reference. It may be worth guarding that, but it isn't required for the normal path. A test should recreate the activity several times and check two things: the old instances are collected, and only one pair of listeners is active, so a single database change triggers exactly one onDataChange per reference.